The permission dialog's data-binding mapper only compiles against an unrelated camera internal helper, and its layout references resolve against the permission module's own R class. The mapper should build on plain framework code, resolve layouts through the app's R, and be registered with the app's mapper.

Right now this DataBinderMapperImpl imports androidx.camera.camera2.internal.y_2, an unclear internal class, only so it can build the "invalid tag" message for dialog_permission_above through y_2.m. Depending on a camera library's internals just to concatenate a string is fragile. I replace that call with a plain concatenation that keeps the same message text, "The tag for dialog_permission_above is invalid. Received: " followed by the tag, and I drop the import. The layout id lookup lives in binding.LayoutIdLookup. Its keys map associates "layout/dialog_permission_above_0" with R.layout.dialog_permission_above from com.solleren.xiaotu.R, so I import that R here as well.

The binding classes switch from com.ixvivan.permission.R to the app's R. The app-level mapper's collectDependencies also has to add com.ixvivan.permission.DataBinderMapperImpl, otherwise DataBindingUtil never reaches this mapper. The valid-tag path still returns DialogPermissionAboveBindingImpl. A test should check two things: an unexpected tag on that layout throws IllegalArgumentException with exactly this message, and inflation through the app mapper produces the binding.